The game should launch in full screen with no title bar, but this is not currently checked when the app starts. A title bar or status bar on the start screen wastes space and looks wrong for a game. The launch test should confirm that the window is full screen with no title.

The StartTest launch test seeds shared preferences with values such as highestNormal and highestDifficult, launches Base via Play.launch(), and then checks that the GL surface is ready, that the screen is a StartScreen, and that the current song is beat124.ogg. Nothing in it checks how the window is set up. So if the no-title request or the fullscreen flag is dropped from Base, the game shows a title bar or status bar and the test still passes. Whether Base sets these up correctly today still needs a look.

I'll add two checks on base.getWindow() right after launch, before the existing ones. The first is that hasFeature(Window.FEATURE_NO_TITLE) is true. The second is that the window attributes' flags have WindowManager.LayoutParams.FLAG_FULLSCREEN set. I test that bit with a mask rather than comparing the whole flags value for equality, because other flags may be set as well. This needs imports for Window and WindowManager. Robolectric should report both the requested feature and the flags through the activity's window, so no shadow is needed.